The expert-list request in FollowNbFragment is written against cryptic short-named types and methods (b_2, d_2, .K, .f, .x, .G, d.b.v.a.b()). These are hard to read, review and maintain. The request chain should read as ordinary RxJava 2. Threading, lifecycle binding and callback behaviour must stay as they are. The fragment should also match the other fragments being moved to the same style.

The fragment keeps its in-flight expert-list call in a field typed b_2. It builds that call as getExpertListMore(page, 20, getUserName2(), type) followed by .K(d.b.v.a.b()), .f(bindToLifecycle()), .x(d.b.n.c.a.a()) and .G(new d_2<ExpertListMoreData>). The names say nothing by themselves. From the shape of the chain and from how the sibling fragments map them, these are subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main thread, and subscribe with a Consumer. I am keeping the operator order exactly as it is, with compose placed between subscribeOn and observeOn, so that disposal on lifecycle events and callback threading do not shift. The body of accept, which starts with hideLoading(), stays untouched.

I am changing the field to Disposable and swapping the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, Schedulers and AndroidSchedulers. Other uses of request in the file, such as any call that cancels it, probably still use the old method name a(). Those need a look and should become dispose(), the same rename the banner and refresh handles get in TakeListFragment and SnsFragment. I also have to confirm that the signature of the error callback in the subscribe call still matches Consumer<Throwable>. A test should check three things: the list is filled and loading is hidden on the main thread, the request is cancelled when the fragment is destroyed, and a page reload still replaces or appends results correctly.